The stock adjustment screen keeps the product only as a bare name string, so the product's id is lost once the screen opens. It also does not keep the stock text it was opened with, which the unit label should start from. The screen should hold the product's id and name together, plus that opening stock text.

Today `StockAdjustmentViewModel.productName` is a `MutableLiveData<String>` that starts as "". Nothing else in the view model carries the product's identity or its starting stock text. I could add a separate productId field, but `GenericIdAndNameModel` from the core general model package already pairs id and name. Typing `productName` as that model keeps the two together, and `GenericIdAndNameModel.Companion.empty()` gives a non-null default that matches the old "" default. The unit label shows the product through `toString`, so I need to check that the model's `toString` returns the name. I will add a separate `productStock` string field, defaulting to "", for the opening stock text rather than overloading `productName`.

Every caller that posts a String into `productName` now has to pass a model, and any layout expression or observer that treats it as text needs a look. Whatever seeds `unitLabel` should start it from `productStock`. A test should pin down both defaults, an empty model and "", and check that the unit label starts as the stock text the screen was opened with.